Every time the home screen is shown, it starts twelve separate network request queues, one for each row (featured, recent, top ten and the category rows). Nothing ever shuts these queues down. Their worker threads keep running after the user leaves the screen, and each return to the screen starts a fresh set. Over a session the app piles up idle threads and wastes memory. The home screen should release all of its background request machinery when its view goes away, and coming back should not leave the old set running. The rest of the app's screens need the same treatment.

Right now each loader method in HomeFragment builds its own RequestQueue from a cache and a BasicNetwork over a HurlStack, calls start(), adds one StringRequest, and then drops the local reference. The comment next to the first loader already states the cost: start() launches one cache thread and, by default, four network threads per queue, so twelve loaders come to 12 × 5 = 60 threads. Because the reference is lost as soon as the method returns, nothing can ever call stop() on these queues. Their dispatcher threads stay blocked waiting for work long after the one request they were made for has finished.

The cause is simple. Queue creation is tied to onCreateView, but no teardown is tied to the view's end. A fragment's view can be destroyed and rebuilt many times while the fragment itself survives, for example across back-stack navigation. So each rebuild adds another sixty threads on top of the ones already stranded. The other screens have the same shape: they call Volley.newRequestQueue inline and never stop the result. I'll give those their own field and a stop in onDestroy or onDestroyView alongside this work.

The obvious cleaner fix is one shared queue for the whole fragment, which would cut the thread count itself. I'm not doing that here. Each loader builds its queue with its own cache and network setup, and merging them would touch every loader's construction. I'd also need to check whether those caches can safely be shared. What I want now is for the threads to stop leaking, with each loader's behaviour left as it is. So I'll keep a List<RequestQueue> on the fragment and have every loader append its queue right after start(). I'll override onDestroyView to stop each queue and then clear the list. Consolidating queues can follow as a separate step. I'll update the thread-count comment to say the threads are stopped with the view.

Tying this to onDestroyView rather than onDestroy matters. The queues are created in onCreateView, so they should end with the view. Clearing the list after stopping keeps it from holding on to dead queues. It also means a rebuilt view starts with an empty list that only tracks its own twelve queues. Calling super first and then stopping is fine, because stop() only ends the dispatcher threads.

One thing still needs a look. A request may be mid-flight when the view is destroyed. Stopping the queue ends its dispatchers, but I'm not sure a response that has already been handed to the main-thread delivery can't still reach a listener that touches RecyclerViews and adapters that are gone. ProfileFragment's listeners get a getActivity() null check for this reason. The home loaders' listeners probably deserve the same guard, or the requests should be cancelled as well as the queues stopped. I'll check how each home listener uses the view.

A test should pin down three things. After the fragment's view is destroyed, every queue it started has been stopped and the list is empty. Recreating and destroying the view several times never leaves more than one set of twelve queues tracked, and none running afterwards. A response that arrives after teardown must not crash by touching released views.